A triangle with a corner above or below the view is rasterized with missing or wrong fill. Rows of it that lie inside the view are not marked correctly. Any triangle that crosses the view edge should be filled exactly where it overlaps the view, so partly visible surfaces still show up.

The two edge-walking routines in TriangleRasterizer record the left and right extents for each row in m_XMin and m_XMax. Each one returns at once when its starting row y0 falls outside the array (y<0 or y>=length). So an edge that starts above the view, for example from y=-10 down to y=15, is dropped completely. Its rows inside the view never get an extent, and the fill for those rows is wrong or missing. The early exit is only correct when the whole edge is off the same side. I will change the guard to return only when both y0 and y1 are below zero, or both are at or past the length. I also need to check that the per-row writes inside the loop are bounds-checked on their own. Otherwise, walking an edge from outside the view would write out of range.

Edges that cross the view from top to bottom, or that have only their end point off-view, still have to be walked. Clipping the edge up front would be a bigger rewrite, and skipping only edges that lie entirely off one side keeps the current algorithm. The test uses a 20×20 grid and a triangle with its apex at (10,-10) and its base on row 15. It asserts that markTriangle returns true and that the cell at row 5, column 10 gets the mark value 7.